Several view-visibility calls pass bare integers, for example setVisibility(8) on the live-creation placeholder view. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some comments exist only to explain this. The calls should read plainly as hidden or shown without any behaviour change.

In TaskRunnable2 there are two places that hide the live-creation placeholder with the literal 8. The first is case 7 on LiveCreationFragment.placeholderView. The second is case 11, which also sets placeholderHidden to true before the callback runs. The value is correct because 8 is View.GONE, but it is opaque to a reader. The same pattern appears in other places too, such as UiUpdateConsumer, AlphaFadeAnimator and various hide-on-animation-end listeners. In several of those, a comment like "8 is View.GONE" does nothing but decode the number.

I plan to swap the literals for the framework constants. I will not add a local helper or constant, because View.GONE and View.VISIBLE already say exactly what is meant. This file needs an import of android.view.View, and it should probably be the only new import here. Comments that just translated the numbers can be deleted. Comments that explain real behaviour should stay, such as the note that the flag is set before the callback and a null callback is skipped.

The constants compile to the same values, so behaviour does not change, including the ordering in case 11. There is nothing new to test. Existing tests on placeholder hiding should keep passing as they are.